Call sites in compiled form that show a bitmap with Compose foundation's Image go through the `b_2` helper object, and it has no entry for that case. So they cannot render bitmap images, such as avatars or thumbnails, in the sign-in and account screens. They need one, defaulting to centred alignment and the Fit content scale.

Today `b_2` holds helpers that take the compiled calling convention: the arguments plus a `Composer`, a `changed` mask and a `defaults` mask. Each runs the real composable inside `lowered(composer)`. The one next to it wraps Glance's `Text`. It swaps in `GlanceModifier`, `TextDefaults.defaultTextStyle`, and `Int.MAX_VALUE` when bit 3 (mask 8) of `defaults` is set. Nothing there covers foundation's bitmap `Image`, so those callers have nothing to resolve to. The painter overload in `Images` probably handles the painter case but not the bitmap case.

I'm adding `e` with the same shape as its neighbour, marked `@JvmStatic`. It takes the bitmap, description, modifier and a nullable alignment, and falls back to `Alignment.Center` when alignment is null. Unlike `Text`'s `maxLines`, the alignment default comes from the null check and not from the `defaults` bits. Only the bitmap, description, modifier and alignment reach `Image`, so it keeps its own default content scale (Fit) and its other defaults. The modifier is non-null, so it needs no fallback. A test should check that a null alignment ends up centred and that the bitmap renders with Fit scaling.